The `paint` method of `GameScene` is hard to read. Its vertical offset parameter is named `n`. The slider-drawing block copies `scrollLimit`, `height`, `pivotY` and several computed positions into a chain of throwaway locals named `n2` through `n8`, some of which just alias each other. The text-box visibility flag is a bare `b`. Anyone maintaining the scrollbar or label logic has to trace these aliases by hand. Please make `paint` readable, with meaningful names and no redundant temporaries. Rendering must stay exactly the same: same clip, same slider arguments, same label timing.

Right now `paint` takes a short `n` as the vertical offset. It passes `n` to `super.paint` and uses it as the y of the clip rectangle when `pivotX > 0`. For the slider, it first copies `scrollLimit`, `height` and `pivotY` into locals. Then it computes `n2 = layoutX + width - 14 - 3`, `n3 = height - 10` and `n4 = n + 5`. After that it re-aliases these as `n5` through `n8`. It tests `scrollLimit > n7` and calls `UiRenderer.drawSlider` with each of the first three values divided by `GameClientConfig.smallFontHeight`, followed by `n5`, `n4`, `n3` and `graphics`. None of the aliasing does anything, and it hides which argument is which.

I plan to rename `n` to `offset`. I'll drop every temporary in the slider block and write the condition as `this.scrollLimit > super.height`. The arguments to `drawSlider` will be inline expressions in the same order: total rows, visible rows, current row, x, y, length. I'm choosing inlining over fewer but better-named locals. Each expression is short and is used exactly once, and the existing comments already explain the 17-pixel inset and the minus-10 height. I'll keep `- 14 - 3` as it is rather than folding it to 17, so the arithmetic stays recognisable.

The snapshot locals raise one question: does reading the fields directly change behaviour? The only calls between the old snapshot point and the slider are `drawSlider` itself, whose arguments are evaluated before it runs. So the values are the ones the snapshot would have held. The integer division and the operand order stay the same. I'll also rename `b` to `show` in the text-box section. The logic there is unchanged. It is true when the box is finished. Otherwise it is true while `blinkCounter` is between 1 and 40 inclusive, and in that case the counter is incremented, as long as it is below 41. Nothing outside this method should need to change, because the parameter name is not part of the override signature.

To pin this down, a test should render a scene whose `scrollLimit` exceeds its height. It should check that `drawSlider` gets the same row counts and x, y and length values as before, including the `offset + 5` y position. It should also check that no slider is drawn when `scrollLimit` is less than or equal to the height. A second check should cover the label: an unfinished text box is visible for 40 frames after `blinkCounter` starts at 1 and then stops, while a finished box is drawn on every frame.